The app-list screen, where users choose which installed apps go through the VPN, is out of step with the rest of the shortcut code. The list adapter and the database layer now work with a single record type for a stored or listed app, and reach the DAO through the database's shortcut accessor. This presenter still builds and reads a separate item type and calls the accessor under its old name, so the screen no longer fits with them. The presenter should use the same record type and accessor, with the screen behaving exactly as before.

Today `AppListPresenter` takes the DAO from `App.getInstance().getDatabase().getShortcutDao()` in `attachView`, then calls `loadInstalledApps`. On its background thread it snapshots the stored rows with `vpnService.getAll()` into a list of `AppItem`. It walks the installed applications that have a launch intent, leaving out this app's own package. Each package found in the snapshot gets `isSelected = false`. It builds an `AppItem` from the package name, that flag, the icon and the label. The all-apps switch listener then either deletes every snapshot entry by package name or inserts every listed item.

The cause is that the neighbouring code has moved to one type. `ShortcutAdapter` takes a `List<entity.Shortcut>` and calls `App.getInstance().getDatabase().shortcutDao()` for its per-row inserts and deletes. `Shortcut` is described as both a row of the Shortcuts table and an installed app with its icon. A presenter that still hands the adapter `AppItem` objects, and feeds them to the DAO's insert, no longer fits its neighbours. The call to `getShortcutDao()` also has to become `shortcutDao()`, which is the accessor the adapter already uses.

I could keep `AppItem` and map it to and from `Shortcut` at the edges. That would mean two types describing the same thing and a conversion on every load and every toggle. `Shortcut` already has a constructor taking package name, use-VPN flag, icon and app name, in the same order the presenter passes them. So replacing the type in place is the smaller and clearer step. The raw `(ArrayList)` cast on `getAll()` and the `Iterator` loops stay as they are; only their element type changes.

The meaning of the flag needs care. The adapter's comment says an app that uses the VPN has no row, and one that does not is stored. The presenter already sets `isSelected` to false for packages found in the snapshot, and the adapter reads that value through `isUseVpn()`, so the sense lines up. The switch keeps its shape: checked deletes every snapshot entry, unchecked inserts every listed app. The comment noting that it acts on the load-time snapshot, not a fresh query, stays true. Items built with the four-argument constructor get id 0; whether the DAO's insert treats that as auto-generated still needs a look. The DAO class itself, still imported from `app.shortcut`, probably needs its insert and `getAll` signatures checked against `Shortcut`.

A test should pin down a few things. After a load, a package with a stored row shows as not using the VPN, and one without a row shows as using it. This app's own package is absent from the list. Turning the switch on removes the snapshot's rows. Turning it off stores every listed app. The icon and label shown per row should match what the package manager reports.